When the dictionary screen comes back from the back stack, it builds a new text-to-speech engine on top of the one it already has. The old engine is never shut down. The screen should keep using the engine it made the first time its view was built, so engines stop piling up.

The text-to-speech setup in DictionaryFragment runs each time the view is built. Every run assigns a fresh TextToSpeech to the textToSpeech field. Its init callback sets Locale.UK unless the status is ERROR. A fragment that returns from the back stack keeps its instance and rebuilds only its view, so the field already holds a working engine. Overwriting it drops that engine without shutdown. I will guard the creation with a null check so the engine made for the first view stays in use. The setLanguage callback still reads the field, which is assigned before init completes. ChatFragment and TranslateFragment share the same pattern and get the same guard.

The null check depends on whatever releases the engine also setting the field back to null. That teardown code still needs a look. If it shuts the engine down on view destruction but leaves the field set, a rebuilt view would keep a dead engine, and speech would fail silently. A test should go to another screen, return to the dictionary via back, and check two things: exactly one engine exists, and speech still plays in the UK locale.